The list screens use a field called `defaultTimeout` as the page size they request from the server and as the "full page" threshold that decides whether auto-load continues. The name says timeout, which hides what the value controls. Paging should read clearly as a page-size limit everywhere.

In this task, `fetchMessages` passes `activity.defaultTimeout` to `ServerApi.getMsgList` as the page size, and a comment has to explain that. `onPostExecute` then compares `activity.startState >= activity.defaultTimeout` to decide whether `onAutoLoadComplete` keeps paging. Both uses treat the value as an item count, not a duration. The comments in several activities exist only to make up for the name. The behaviour is correct, so I only want a rename, not a new constant or per-screen limits. A separate page-size field next to the old one would let the request size and the threshold drift apart, and they must stay equal.

The field is probably declared in the shared base activity, so the rename has to reach every subclass and task that reads it. That includes MassSearch, UserBeautyList, WearAlbum, TrialSubmit, CommonExports, the unit, appraise and notify tasks, and the style select screen. I also need to check for any real timeout use of the old name before changing it. The comparison stays `>=`, and the comments should now name `pageLimit`. A test should pin that a page of exactly `pageLimit` items keeps auto-load on, and a shorter page turns it off.